The round controller in the Ludo game is hard to read because several names say the opposite of what the code does. The handler that runs when a player steps off the table or onto a broken tile is named as if that player won, but that player actually loses the round and the opponent scores. Parameters in the end-of-game and next-tile helpers are named after the wrong scene. There are also leftover casts and a throwaway copy of a local. Please clean this up so the names match the behaviour. Gameplay must stay exactly the same.

The controller has three confusing spots. `onPlayerWin(playerID, fieldScene)` is called from the movement callback when `tileAt` returns null or when the current tile has `broken` set. Its own comment says the player who triggered it loses the round. It then adds one to `"score" + opID` on the root scene and schedules `checkWinOrRound` after 1f. So the name describes the opposite of what happens. Anyone reading the call sites would think stepping off the board is a victory. I want a name that describes the event, the player falling, rather than the outcome.

The second spot is parameter naming. `endGame(int winID, IGroup fieldScene)` is only reached from `checkWinOrRound`, which passes `rootScene`. The body looks up "board" and "end" and writes `end_game` and `winID` into that scene's params, so it is really working on the root. In `findNextTile`, the parameter `tileIndexScene` holds the d0 to d3 markers, the `list` array and the `newTile` flag. Those all belong to the player scene, which is where the movement code writes `newTile` through `playerScene.iParam`. Meanwhile the local called `playerScene` is actually the parent that owns `table`, which is the board. I'll rename the parameter to `playerScene` and the parent to `boardScene`. The tile lookup then reads as converting each marker into board coordinates and querying the board's table. The logic does not change: it skips null or broken tiles, falls back to d0 when none qualify, and picks at random only when `newTile` is set and `MathUtil.random(0, 3) == 0`.

The third spot is noise. The two `SetRun1` lambdas are already cast to `Callbacks.Callback<IGroup>`, so `param` is typed `IGroup` and the inner `(IGroup) param` casts do nothing. I'll drop them rather than loosen the outer cast, because the outer cast is what picks the overload and fixes the parameter type. In `onPlayerWin`, the `_opID` copy "so the delayed lambda can capture it" is only needed if `opID` is reassigned. I still need to check the lines that compute `opID` from `playerID`. If it is assigned exactly once, it is effectively final and the lambda can capture it directly. If it is assigned in branches, the copy has to stay or the assignment has to become a single conditional expression. While I'm here I'll also rename `checkWinOrRound`'s `_opID` parameter to `opID`.

Everything else stays as it is. All of these methods are private static, so renaming them can't break any outside callers. The only internal callers of the fall handler are the two spots in the movement callback, and both need the new name. I have the whole project and should grep for the old name anyway, including any reflective or string-keyed lookups, though none are likely for a private static method.

Since this is meant to change no behaviour, a test should pin down the existing round flow. A player who leaves the table area, or lands on a tile whose `broken` is true, should give the opponent one point. While the opponent's score is below 3, the delayed check should start a new round on the board scene. Once the score reaches 3, `end_game` should be true and `winID` should equal the opponent's id on the root scene, and the "end" actor should receive `show_end`. For `findNextTile`, a test could surround the player with broken or missing tiles and check that it returns d0. With intact tiles and `newTile` false, it should return the first qualifying marker.